Several list screens, including the two settings lists, build their row dividers by passing a bare `1` as the orientation to `CustomItemDecoration`. A reader cannot tell what that number means. Each call site should state the vertical orientation plainly, so the divider setup reads clearly and cannot drift away from the layout manager.

In `SettingActivity`, both `setFirstRv` and `setSecondRv` get a `CustomItemDecoration(SettingActivity.this, 1)` and then a default `LinearLayoutManager`, which lays items out vertically. The literal `1` is probably meant as the orientation, and `LinearLayoutManager.VERTICAL` is 1, so the behaviour is right today. The intent is hidden, though. Anyone changing one list to horizontal would have to know the code behind `CustomItemDecoration` to keep the divider in step.

The fix is to pass `LinearLayoutManager.VERTICAL` instead of the bare number. It matches the layout manager each list already uses and needs no change to `CustomItemDecoration`. Because the value stays the same, the dividers should render exactly as before. The same literal shows up in `UserCenterActivity` for `aucManageRv` and in `MsgOrderAdapter` for the nested order rows, where the decoration is guarded by `getItemDecorationCount() == 0`. I will change those too so the usage is consistent. A check only needs to confirm that the dividers on these lists still look unchanged.